Our UI widgets have a method called `setFocusable` that does not deal with focus. As far as anyone can tell, it switches whether a widget or container takes part in scrolling. Almost every dialog and panel calls it with `false`. The one obvious `true` is the alliance battle log, which is a scrolling list. The name leads readers to think of input or keyboard focus, which makes the layout code hard to follow. I want the method renamed so the name says it toggles scrolling, with every caller updated. Runtime behaviour must not change.

The setter is used as boilerplate in constructors all over the UI layer. In this scene, `rootPanel`, `dialogPanel`, `bottomBar`, `footerPanel`, `slotPanel`, `slotRow`, `detailPanel`, and every `TextLabel` I create (the tab title, slot labels, summary label, scout info labels, stats and info labels) call `setFocusable(false)` after construction. Other screens do the same for buttons, sprites and containers. The exception is `subBattleLog` in the alliance main page, which calls `setFocusable(true)`. That is a tall, narrow container filled with log entries, so the flag most likely decides whether the container reacts to drags by scrolling its content. Nothing at the call sites points to keyboard or selection focus.

The name is the problem. Anyone with Android experience reads `setFocusable` as the View focus API and assumes these calls are about input, not scrolling. I want to check whether any widget class here extends an Android View. If one does, the existing name may also shadow or overload the framework method, which is a second reason to move away from it.

I am keeping the polarity and the argument type exactly as they are. I could invert the meaning to something like "scroll locked", but then every `false` becomes `true` and the reverse across dozens of call sites. That is easy to get wrong, and it would make the change a behaviour review rather than a mechanical one. I also considered adding the new name next to the old one and deprecating the old. I rejected it because two live names for one flag invite mixed use, and this code has no outside consumers to keep compatible. A straight rename of the setter keeps every argument the same. The compiler will then flag any caller I miss.

Beyond the call sites in this file, the rename reaches every class that uses the setter. That includes the reward and task dialogs, the hero detail scene, the alliance panels, `TimedItem2`, the Top100 challenge scene, the status, timeline and accumulative-reward views, the sign and guild screens, and others not listed here. The declaration on the base widget also has to change, along with any overrides in subclasses. If there is a matching getter or a field with the old name, it should probably follow so the concept reads the same everywhere. I still need to check for overrides that add logic, because a missed override would quietly stop being called.

Some edge cases need care. `RewardDialog`'s `listPanel` gets the flag set to `false` and then calls `layoutScrollBar()`. That suggests the flag is separate from whether a scroll bar is laid out. The rename must not change that combination, and I should not "fix" it while I'm in there. `GuildData`'s `mapPanel` sets the flag while invisible, and the accumulative-reward view sets it on hidden widgets. Those calls must still apply before the widgets are shown. The `true` case on `subBattleLog` is the one place a mistake would be visible.

For testing, a clean build proves no stale callers remain. At runtime, the check is that the alliance battle log still scrolls when dragged. Containers such as this scene's `dialogPanel` or the reward list should stay fixed under a drag, exactly as they do now.